The activity does not compile against the current build setup. It imports ActivityCompat and ContextCompat from the Android support library, which the project probably no longer pulls in. It also passes WebSettings.LOAD_ALWAYS_ALLOW to setMixedContentMode, and that constant does not belong to the mixed-content setting. The activity needs to build again without depending on the support library. It must keep the same behaviour: the web view still allows mixed content, and on Android M and later the app still asks for camera, audio, storage and location permissions and reports each grant state back to the page.

Right now the web view setup calls settings.setMixedContentMode with WebSettings.LOAD_ALWAYS_ALLOW. The LOAD_* constants belong to cache mode, not mixed-content mode, so that reference is wrong. The framework constant with the intended meaning is MIXED_CONTENT_ALWAYS_ALLOW, and I'll use it. Further down, inside the Build.VERSION.SDK_INT >= Build.VERSION_CODES.M branch, ActivityCompat.requestPermissions asks for CAMERA, RECORD_AUDIO, the two storage permissions and ACCESS_FINE_LOCATION with request code 1. It then builds a comma-separated string from five ContextCompat.checkSelfPermission calls and hands it to the page through javascript:android_permission. Both helpers come from android.support.v4, and that dependency is what I'm dropping.

I could add the support library back, or switch to an androidx equivalent. I'd rather not, because the whole block already sits behind the SDK_INT >= M guard. On M and later, Activity.requestPermissions and Context.checkSelfPermission exist on the framework classes and behave like the compat helpers. So I'll call requestPermissions on BirdActivity.this and checkSelfPermission on BirdActivity.this.getBaseContext(). The arguments stay in the same order, so the string keeps one value per permission in the same sequence and the JavaScript side needs no change. One existing quirk stays as it is: the check runs right after the request, while the dialog is probably still open. The string may therefore show the state from before the user answers, just as it does now.

After that I'll remove the two support imports. The other files that change with this one probably need a look to confirm that nothing else still references android.support and that the compile SDK is at least M. A check on an M+ device should confirm three things: the permission dialog appears, android_permission receives five comma-separated integer states in the expected order, and an HTTPS page can load HTTP subresources.